When the push text gets trimmed to fit the 143-byte limit, an emoji or any other character outside the Basic Multilingual Plane can be miscounted and split in half. The result is a broken character at the end of the pushed text. Trimming should count whole characters and never leave a half character behind.

Right now the length check turns pushText into a char array. For each char it adds up the UTF-8 byte count, and it stops before the char that would push the running total past 143. A supplementary character such as an emoji is two UTF-16 chars, a high and a low surrogate. Encoded on its own, a lone surrogate is malformed, so getBytes replaces it with a substitute. That gives the wrong byte count, and the loop can stop between the two halves, so str probably ends up with a dangling surrogate.

The fix is to walk by code point. I use offsetByCodePoints to step the index and substring to take the whole code point, so a surrogate pair is measured together as one 4-byte unit and is either appended whole or dropped whole. The break on length > 143 and the else branch that appends stay as they are, and I update the comment to say the count is per code point. A test should pin down three things: ASCII and 3-byte text still trims as before, for example 47 three-byte chars are kept and the 48th is dropped; an emoji that straddles the limit is dropped entirely; and the result never ends with an unpaired surrogate.